The SIP calculator mishandles edge inputs. Clearing the delay field and pressing Done closes the screen. Clearing the amount or months field can keep the number typed earlier instead of flagging it, and an empty months field with Calculate probably does not get the range message either. A period under a year does not chart as one period, and moving the delay bar after editing the amount seems to follow the new, uncalculated amount. A cleared field should show the range message and reset to its limit. Short periods and the delay chart should reflect the last calculated SIP.

The amount and months fields parse their text with nf.parse inside a try block. When parsing fails, the catch only prints the stack trace, so value keeps whatever it held before. The existing comment says so: on the first press value is 0 and falls to the 500 minimum, but later it is the number from the previous key press. So typing 2000, pressing Enter, clearing the field and pressing Enter again leaves value at 2000. That passes the 500 to 100000 check, and the empty field is taken as valid. The months field has the same gap with its 1 to 600 check.

The delay field is worse. Its editor listener calls Integer.parseInt on the text with nothing around it, and the comment notes that empty or non-numeric text throws a NumberFormatException that is not caught. Pressing Done on a cleared delay field closes the screen. The delay seek bar listener has a related risk. It compares progressChangedValue with Integer.parseInt of monthET, so an empty months field would throw there too. Also, releasing the month bar at 0 calls setMax(0) on the delay bar, which leaves it with nowhere to move.

My fix keeps the existing checks and gives them a defined input. In both ParseException handlers I set value to 0. Zero is outside both ranges, so the current out-of-range branch shows the message and sets the field to its limit: 500 for the amount, and 1 for months according to the test. I wrap the delay parse in a try and treat a failure as a delay of 0. I guard the seek bar comparison with monthET.length() > 0 so an empty period is skipped. When the month bar is released at 0, the delay bar gets a max of 12 instead of 0. Another option is to reject empty text before parsing in every handler. That would duplicate the messages the range checks already produce, so I prefer to feed the checks 0.

The short-period chart and the delay chart probably need changes in the calculate path and the delay bar handler. I still need to look at those. A six-month period should give one bar, not one per year. The delay values should come from the SIP as last calculated, not from the amount field as it is now. Calculate with an empty months field also needs checking, so that it reaches the months range message and does not throw.

The tests should cover these cases. For 2000 over 6 months there should be exactly one futureValueAL entry, and totalAmountInvstdAL should hold 12000. After typing 5000 without recalculating, a delay of 3 should give a first invested bar of 12000, an earning of the future value minus 12000, and a second invested bar of 6000. For cleared fields, I check the dialog text and the reset values: "1" for months after Calculate and after Enter, "500" for the amount, and "0" for the delay after IME_ACTION_DONE. I drive the Enter cases through a key event so that the editor listener runs.